In HUAWEIHmsMessageService, onNewToken reads DeviceBrand.enabled into a local variable that nothing ever uses. The file also imports DeviceBrand only for that read. This dead code misleads readers into thinking token delivery depends on the flag. Remove it and keep the token broadcast behaving exactly as it does now.

onNewToken logs the token and builds the com.midevio.app.PUSH_TOKEN_BROADCAST intent. setPackage limits it to this app, and a "brand" extra names the push channel. Before that, it assigns DeviceBrand.enabled to a local boolean named enabled. Nothing reads that local. The read looks like a gate, but it is not one. The vendor.push.DeviceBrand import exists only for it, so both can go. I'm not wrapping the broadcast in a check on the flag instead. That would change when tokens get delivered, and nothing here asks for that.

One thing needs a look first. Reading a static field can trigger class initialization of DeviceBrand. I should check that DeviceBrand's static setup doesn't do work that onNewToken was quietly relying on. The same unused-local cleanup is going into other classes at the same time. A test should confirm that a new token still sends one package-scoped broadcast with the same action, token and brand extra.